Mobile top-up operators from the Colombia operator list do not carry the operator code that the backend sends as "codigo". Without it, the app cannot identify an operator by code when handling a recharge. The code should be read from the response and kept whenever an operator is passed between screens.

Right now OperadorRecarga is a hand-written Parcelable data class. It has four Gson-mapped fields: id, nombre, imgColor (from "imgcolor") and imgWhite (from "imgwild"). Whatever "codigo" value the server sends is dropped during deserialization. I'll add a non-null String field codigo with @SerializedName("codigo"). Because the class writes and reads its parcel by hand and does not use @Parcelize, I also have to append writeString(codigo) in writeToParcel. The matching readString() goes last in createFromParcel, so the read order stays the same as the write order. If the two orders differed, the fields would silently come back swapped after crossing screens.

There is one edge case. The creator reads every string with !!, so a response missing "codigo" would fail when the operator is unparcelled. Gson can also leave the field null even though the type says it is non-null. That still needs a look against real responses. Every constructor call site of OperadorRecarga, such as test fixtures and mocks, now needs the extra argument. A test should write an instance to a Parcel and read it back, checking that it is equal, codigo included.